Several accessors and fields carry the name "basin model" even though they no longer hold a basin model. MetModel's getter returns a RunModel, the RunController field holds a RunModel, and GridCellMethod's getter returns a Stepper, yet all of them are still called getBasinModel or basinModel. This misleads anyone reading the compute path, especially where a snow stepper is fetched per cell. The names should say what they actually return or hold, so that the run and grid code reads correctly. Behaviour should stay exactly the same.

In RunController there is a protected field, basinModel, typed RunModel. setRun keeps it only when the MetModel's depth mode is DepthMode.GRIDDED, and clears it to null otherwise. It is copied in the copy constructor and nulled in the teardown method. In buildElements, a non-null value makes ComputeContext.configure take its grid settings. The compute setup calls run.getBasinModel() to get a RunModel, then resets it and initializes the run. The getter in MetModel already returns a field named runModel, so only its name is stale. GridCellMethod has the same problem: getBasinModel returns a Stepper, and GridCellSnow hands back its snowModel through it.

I am renaming rather than adding aliases or deprecated forwarding methods. These are internal accessors, and keeping both names would leave the confusion in place. The RunController field becomes runModel. The MetModel accessor becomes getRunModel, and the GridCellMethod accessor becomes getStepper, because it returns a Stepper and not a model. The doc comment on setRun still names the field, so it has to change too. The constructor comment that mentions "the basin model reference" probably should be reworded as well. Every caller has to move together: RunController's setRun and compute setup, GridCellSnow's override, and GridElement, which fetches the stepper per snow cell. I still need to search the project for any other implementer of GridCellMethod or caller of MetModel.getBasinModel. The field is protected, so subclasses of RunController that touch basinModel would also break and need updating.

Nothing should change in behaviour. The GRIDDED check, the null handling, the copy semantics and the reset order all stay as they are. A test should pin this down. With a GRIDDED MetModel, setRun should keep the model and buildElements should configure ComputeContext from its grid settings. With any other depth mode, the field should be null and grid configuration should be skipped. GridElement should still compute snow through the same stepper instance.